The app's Glide extension classes (the custom request builder, request options and request manager) are written against short, unclear member names like E, l, G and J instead of the Glide API we build against. The overrides and field accesses probably do not line up with the real library members, and Glide.with() does not hand out our request manager. So the app-specific setters (priority, timeout, placeholder, override size) and typed loaders cannot be used reliably. I want these classes to extend Glide through its real public names, keeping their current behaviour, so the app's Glide calls return our typed builders and options.

AppRequestBuilder currently overrides E(RequestListener), which forwards to addListener. It declares clone() as returning Object and throwing CloneNotSupportedException, yet it only returns copy(). It also overrides l(), which returns copy() as well. Each app setter checks whether E() is an AppRequestOptions and writes the result into a field named l. The typed addListener calls super.E(listener), and copy() calls super.l(). The options class and the request manager follow the same pattern. AppRequestOptions has a long list of one-letter overrides (A, E, G, H, J, M, P, R, T, d, l, z) that forward to centerCrop, fitCenter, placeholder, dontAnimate and so on. AppRequestManager overrides G() and J() to reach asBitmap and asDrawable, and builds builders from fields named E and l.

The problem is that these names mean nothing against the library's named API. In RequestBuilder, the mutable options accessor is getMutableOptions(), the options field is requestOptions, copying is clone(), and listeners go through addListener. The one-letter bridge methods exist only to map unclear names onto our typed methods, and they will not override anything real. So I will drop the whole forwarding layer and override the real members directly with covariant return types: clone() returning RequestBuilder with no throws clause, addListener marked @Override, and timeout and skipMemoryCache in the options class marked @Override as well.

I could keep the bridges and just add real-name overrides next to them, since the class comment already argues that bridges cannot recurse. But once the typed method is itself the override, the bridge is redundant, and two paths to the same behaviour only invite drift. The load(Object) to loadObject and load(String) to loadString routing is a different case. Those typed methods call super, so I leave that pattern alone. The recursion risk moves to copy(). It must call super.clone(), not clone(), because our clone() returns copy() and calling it would loop forever. The same goes for addListener: it has to call super.addListener.

The setters keep their semantics. When getMutableOptions() already yields an AppRequestOptions, I cast it and apply the setter. Otherwise I build a fresh AppRequestOptions with applyOptions(requestOptions), so options set earlier survive, and then apply the setter. The else branch reads requestOptions directly, as it read l before, and I keep it that way. All the downcasts (addListener, copy, the options methods) are only valid while the superclass returns this or a copy of the same runtime type. That assumption is worth keeping in the comments.

Outside this file, AppRequestOptions gets a covariant clone() returning copyOptions() in place of the Object version and the bridges. AppRequestManager overrides asBitmap and asDrawable directly, and asCustom uses glide and context instead of E and l. Glide.with() also has to produce AppRequestManager. That needs a module implementation in Glide's own package, since Glide looks it up by name and some hooks are package-private. It delegates to GlideAPPModule and supplies AppRequestManager::new as the request manager factory. I should still check the other callers that used the short names.

Tests should pin down these behaviours. Glide.with(context) returns an AppRequestManager, and asBitmap and asDrawable return AppRequestBuilder. Calling priority and then setTimeout on a builder with plain options keeps both values. copy() and clone() return a distinct AppRequestBuilder with equal options and do not recurse. addListener returns the same builder typed as AppRequestBuilder.